When the screen that starts a conversation goes away while the request is still running, the coroutine's cancellation gets swallowed. The user can then see a spurious "connection error" message, or the work keeps going after it should have stopped. Cancellation should stop the work cleanly and silently.

StartConversation is a suspend function. After the conversation is created, it refreshes credits with getPerfil inside a try that silently catches every Exception. It then navigates. The outer handler catches HttpException to pick an error message, and it treats any other Exception as a connection failure, setting messageState to error_connection. CancellationException is a subclass of Exception, so both generic catches absorb it. A cancelled scope therefore either carries on to navigate, or writes an error message into state even though nothing actually failed.

I will rethrow CancellationException ahead of each generic Exception catch. I prefer this to narrowing the catches to IOException, because other unexpected exceptions should still behave as they do now. A separate try wraps the navigate call, and it may need the same treatment; I should check what it catches. A test should cancel the calling coroutine while getPerfil or the start request is suspended. It should then assert that the cancellation propagates, that messageState is not set, and that navigation never happens.